The pulsing dots loading indicator starts its fade animation as soon as it is constructed, and the animation restarts itself forever when each cycle ends. Nothing ever stops it. When the view is removed from the screen, the dots keep animating in the background, which wastes work and probably keeps the view alive longer than it should be. The animation should run only while the indicator is actually attached to a window, and it should resume cleanly if the view is attached again.

Right now `createDots` builds a local `AnimatorSet` that plays three alpha animators one after another and starts it at once. Its `onAnimationEnd` listener calls `animSet.start()` again, so the loop never ends. There is no hook tied to the view's lifecycle, and since the set is a local, nothing else could stop it anyway. The cause is that starting the animation is tied to construction rather than visibility, and the restart has no exit.

I plan to keep the set in a field and move the start into `onAttachedToWindow`, guarded by `!animSet.isStarted()` so a second attach doesn't restart it. I'll cancel it in `onDetachedFromWindow`. Cancelling still delivers `onAnimationEnd`, which would immediately restart the loop. So I'll add a `dotsStopped` flag that is set before cancelling and cleared on attach, and the end listener will restart only while that flag is false. I prefer this to removing the listener on detach because the listener is added once in the constructor, and re-adding it on attach would be messier. The restart will call `animation.start()` instead of the captured field, which keeps the same behaviour now that `animSet` is no longer a final local. The old comment about adding the listener after `start` no longer applies and needs rewording.

A test should check three things. The animation is not started before attach. It is running after attach. After detach it stays stopped, because the end callback from cancel does not restart it. A re-attach after that should start it again.